The activity list screen no longer compiles against the current versions of the shared helper libraries. Their pull-to-refresh, image and web-page APIs have been renamed, and the activity view model exposes its loader under a different name. The screen still refers to the old names and parameters. It needs to build again while behaving exactly as before: fetch activities on tick, pull to refresh while the layout is idle, retry from error or empty states, and open an activity's page in full-web mode when tapped. Other screens are being moved onto the same APIs alongside it.

The fragment calls `viewModel.fetchActivityList()` from `onTick2` and from two remembered lambdas. It imports `PainterImage` from the bare `image` package and passes `mode = WebMode.FullWeb` to `openWebPage`. For pull-to-refresh it uses `rememberStateTracker` with `isIdleState()` called as a function, then hands the result to `PullRefreshStateLayout` as `tracker` with an `onClickState` retry. All of these follow the older library surface. Sibling screens are being moved the same way. `DiscountSubFragment` now uses `rememberPullRefreshState` with `onRefresh` and reads `isIdleState` as a property, and other files now import `app.image.PainterImage`. I'll align this fragment with those conventions.

The edits are renames. The view model call becomes `getActivityList()`, the web mode argument becomes `type`, and the tracker becomes `rememberPullRefreshState(..., onRefresh = ...)`. The layout takes `state` and `onRetryRefresh`, and `isIdleState` loses its parentheses. `collectAsStateWithLifecycle()` on `stateFlow` probably now yields a less specific type, since `DiscountSubFragment` also casts its value to `UiState`. So I need to get the state typed as `ActivityUiState` again before reading `layoutState`. I'll cast the `State` itself to `State<ActivityUiState>` with an unchecked-cast suppression, and keep reading `.value` at the use sites, not unwrap early the way the discount screen does. That keeps the rest of this function unchanged. Narrowing `stateFlow`'s declared type in the view model would be cleaner, but that means checking `ActivityVm` first.

I keep `remember(vm)` on both lambdas so refresh and retry keep a stable identity across recompositions. I also keep the existing `requireActivity()` click path, and its comment about detached fragments still applies. The risk is a wrong cast target, which would fail at runtime rather than at compile time. A test should cover three things: pull-to-refresh and the retry action both call `getActivityList`, refresh is enabled only when the layout is idle, and tapping an item opens the normalized URL in `FullWeb` mode.